The broadcaster screen's activity has accumulated lint warnings and readability problems. Camera focus setup passes a bare number for continuous autofocus, the chat-area fade checks a bare SDK level and uses a raw colour value, several casts add nothing, and a local variable hides a field of the same name. Please tidy these up so the code reads clearly and the warnings go away. Behaviour must not change: continuous autofocus on start and on camera switch, the chat-area background, and error-dialog handling should all work exactly as before.

Today the activity enables continuous autofocus in two places, once after the camera view is set up and once in the switch-camera path, by calling hasCapability(3) and setFocusMode(3) on the WZCamera. The 3 carries no meaning for a reader. The WZCamera class probably exposes a named constant for continuous focus mode, FOCUS_MODE_CONTINUOUS, and I want to use it in both places. Before relying on it I need to confirm its value really is 3, or this stops being a pure cleanup and silently changes focus behaviour on every device.

The chat-area fade runnable checks Build.VERSION.SDK_INT >= 11 and, on the fallback branch, calls setBackgroundColor(0). API level 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB is the same comparison with a name attached. Color.TRANSPARENT is 0, so the fallback call is unchanged too. That needs an import of android.graphics.Color. I am leaving the 0x01000000 value on the first branch alone. It is a nearly transparent colour, not plain transparency, so swapping in a constant would change what the user sees.

Several casts do nothing. findViewById for req_border is cast to View, which it already returns. In the item-click handler, the results of em.getListEmos().get(position) and req.getListReqs().get(position) are cast to ClassEmo and ClassRq. Dropping those casts only compiles if the two list getters are declared with those element types, so I need to check their signatures. If either returns a raw List, the cast has to stay. In the layout sizing, paramsMenu.height is computed as (int)(p.y * 32 / 100). p is a Point, so p.y is an int and the expression is already integer arithmetic. The cast is pure noise, and integer division truncates the result exactly as before.

The one change that needs more care is in the error-handling runnable. It declares a local String errCode set to BroadcastS.this.errCode and then switches on it, so the local hides the field. Removing the local makes the switch read errCode directly. That reads the outer field at the same moment the local was assigned, so the value is identical. The catch is whether the enclosing anonymous or inner class has its own errCode member. If it does, the bare name would bind to that member instead, so I need to check before removing. A null errCode throws in a string switch either way, so that behaviour does not shift.

Nothing else has to move. Every edit stays inside this activity, and no public signatures change. I am deliberately not restructuring the duplicated autofocus code or the SDK branch. A helper or removing the pre-Honeycomb branch might be cleaner, but both go beyond a warning cleanup and need their own review, especially if minSdk still allows older devices.

Testing is mostly about proving nothing moved. A build with lint should show the magic-number, redundant-cast and shadowing warnings gone with no new ones. On a device, continuous autofocus should still engage after launch and after switching cameras on a camera that supports it, and still be skipped on one that does not. The chat area should still fade to its near-transparent background. Each errCode branch of the error dialog, including "summary", should still hide or show the dialog as it does now.